The deals screen's response listener is typed against an interface with an unclear short name, `c.b.b.q.b_2`, and implements a callback called `a`. Nobody can tell that this is Volley's response listener. The wanted outcome is that it reads as the standard Volley listener, matching the other screens, so the request wiring stays understandable and maintainable.

Right now `DealsResponseListener` implements `c.b.b.q.b_2` and overrides `a(Object response)`. That method casts the response to a JSONObject, reads its "data" array into DealItem objects and binds them to dealsList through a new DealsAdapter. The surrounding code builds a `c.b.b.w.h_2(0, url, null, listener, errorListener)` and queues it. That is plainly the Volley JsonObjectRequest flow, just under unclear names. So the fix is to implement `Response.Listener` and rename the callback to `onResponse`, leaving the parsing body alone.

This can't be done file by file. DealsActivity and FoodActivity pass these listeners into the same request constructor, MedicineActivity holds the same request queue type, and GameListResponseListener and the pager holder classes are listeners of the same type. They have to move to `JsonObjectRequest`, `RequestQueue`, `Volley.newRequestQueue`, `Response.ErrorListener`/`VolleyError` and `add()` together, or the types won't line up. DealsErrorListener probably needs the same treatment, so I still need to check it.

The listener stays raw-typed, taking Object and casting to JSONObject, so behaviour doesn't change. A test should confirm that a response with a "data" array still fills dealsList, and that a response without one still goes to the existing catch.